During a ride, the passenger has no way to set or change the tip for the booking that is in progress. The view model factory for the ride screens cannot build the tip-setting screen, and the tip use cases only work on the account's default tip. Passengers should be able to see and change the tip of the current ride, starting from their default tip until they set one.

Right now `createRideViewModel` builds the tips, rating, ride status, assigning-driver and driver-details view models from `tipServer`, `bookingServer` and `eventLogger`, and returns null for any other class. The screen that sets a tip during a ride therefore gets no view model here. There is also a deeper gap. `FetchTipUseCase` only reads `tipServer.defaultTip()`, and `UpdateTipUseCase` only calls `setDefaultTip`, so even a view model built from them would change the account default and not the current booking. I could write booking-specific use cases, but both classes already hold the type mapping and the error handling. Instead I am adding an optional `bookingId` supplier to each. The fetch use case reads `tipServer.tip(id)` and falls back to the default tip. The update use case calls `setTip` when a supplier is given and checks that it returns an id.

In the factory, the supplier is a lambda, `bookingServer.bookingInProgress()?.id`, so it is evaluated on each call and not when the view model is built. If no booking is in progress, the fetch still returns the default tip. The update throws IllegalStateException, which is already turned into a ResourceError. The view model gets one update use case each for percentage and amount, masks with 0 and 2 decimals, a TipValidator, and a no-op close callback; what that callback ought to do still needs a look. A test should place a booking, set a tip on the ride, and confirm it is stored on that booking and leaves the default tip unchanged.